When decoding the captured photo for the preview dialog runs out of memory, the app tries to show its "Error while displaying photo" message from the background decode work. That is not allowed off the UI thread, so the app can crash instead of showing the message. The user should see the toast and the app should keep running.

Today ImageBitmapWorkerTask decodes the byte array in doInBackground with BitmapFactory.decodeByteArray. When that throws OutOfMemoryError, the catch prints the stack trace, calls Toast.makeText(...).show() right there, and then calls System.gc(). doInBackground runs on a worker thread, and a Toast created on a thread with no Looper throws a RuntimeException. So the failure path that is meant to tell the user what went wrong probably crashes the task instead. Afterward bitmap1 is still null, and onPostExecute only touches the binding when the bitmap is non-null.

My fix is to record the failure in a boolean field on the task inside the catch and move the toast into onPostExecute, which runs on the main thread. I could post a Runnable to a main-thread Handler or use runOnUiThread instead, but onPostExecute already exists and is the place AsyncTask gives for UI work, so a flag is the simplest change. The message text stays exactly the same. The toast shows before the null check, so it fires even though the bitmap is null, and the success path does not change. If the fragment has detached, mCtx may be stale. That is an existing concern to look at separately. A test should force an OutOfMemoryError in the decode and check that the toast appears on the main thread without any exception.